When the session server starts from a zenvotro property file that has no gmshost or gmsport setting, it still defines GMS.host and GMS.port, both as empty strings. The web pre-processing step also always emits an empty GMS.port. That empty value hides the "not configured" case from code that would otherwise fall back to a default broker. An unset setting should stay unset.

Right now SessionServer copies zenvotro.vcs.gmshost and zenvotro.vcs.gmsport into GMS.host and GMS.port whenever those are not already given on the command line. It reads them with System.getProperty(..., ""), so a missing value turns into an empty string. Code that reads GMS.host or GMS.port later sees a property that exists but has nothing in it. Probably it treats that as a real host or port, and does not treat it as missing. Whatever reads those properties after startup still needs a look to confirm how it handles the absent case.

The fix is to copy a value only when the zenvotro property actually exists. I could keep the "" default and test for emptiness downstream, but then every consumer has to repeat that check. An explicit -DGMS.host or -DGMS.port must still win. PreProcess has the same habit: it adds a GMS.port key with an empty default, so it should add the key only when gmsport is set. A test should cover three cases: both zenvotro properties unset, which leaves GMS.* null; both set, which copies them; and explicit overrides, which stay in place.